The gateway's test configuration is built inline in the setup of the XMPP connector test. It defines a "local" internal community for domain gw.test and an "xmpp" community for domain xmpp.test, each with its connector and RTC server. No other test can reuse that setup without copying all of it. We want this standard two-community configuration available from one shared place next to the local test connector. Any test that drives the gateway core should be able to get the same configuration with a single call. The XMPP connector test should keep behaving exactly as it does today.

Today XMPPConnectorTest's setup sets the "configxml" system property and then works on the ConfigurationManager singleton. It clears the communities, sets max subscriptions and IM sessions to 100, and registers an XMPP ProtocolConnectorImpl for XMPPConnector with value 5. It then builds two communities. The "local" one uses LocalConnector at 40, domain gw.test, is marked internal, and has a server at 127.0.0.1:1516. The "xmpp" one shares the XMPP connector, has domain xmpp.test and a server at 127.0.0.2:5269. Only after all that does it call CoreManager.getInstance(). Other tests that need the same core setup would have to duplicate this block and keep the copies in step.

I'll move the block as-is into a package-private static method, configure(), on LocalConnector. That class already carries the static INSTANCE the tests use to reach the local connector, so it is the natural home for "the gateway as the tests see it." I considered a separate test-fixture class, but LocalConnector already names itself as the LOCAL connector class inside this configuration, so keeping both together makes sense. The method gets a short doc comment describing both communities. LocalConnector then needs imports for ConfigurationManager, CommunityImpl, ProtocolConnectorImpl and RTCServerImpl. The test drops those imports and calls LocalConnector.configure() just before CoreManager.getInstance().

Order matters here. Configuration has to be in place before the core singleton is first fetched, because the core probably reads communities when it starts. The clear() of communities keeps the call safe to repeat for the community list. The connectors list, however, is not cleared, so each repeated call probably adds another XMPP connector entry. That needs a look before other tests start calling this method. The XMPP connector test should pass unchanged, which confirms the move kept the behaviour.